Favouriting an image from the downloads screen and favouriting it from the images screen store the image under different fields of the favourite record. So an item favourited in one place isn't recognised as favourited in the other. Both screens should record and detect favourites by the image URL.

Right now DownloadsFragment stores a new favourite by calling setFileName with the incoming string. It checks whether an id is already favourited by comparing it against getFileName on each stored DownloadItem. ImagesFragment keys its favourites on getUrl/setUrl instead. The same image therefore ends up under different fields depending on where it was saved, and the favourited flag disagrees between screens. The value passed in is an image address, so the field that fits it is the imgUrl backing field. I'll add getImgUrl/setImgUrl accessors on DownloadItem and use them in both fragments rather than pick one of the existing mismatched fields.

In DownloadsFragment, both lookup loops and the add path switch to the image-URL accessors. The lookups keep their current behaviour of not stopping at a match, and duplicates still set favourited. Rows saved earlier under fileName won't match anymore. That probably needs a migration or an accepted reset. A test should favourite an item on one screen and check that favourited/isFav is true on the other.